Several Robolectric test classes each carry their own private copy of the same helper: take the next activity a screen started, check it is the expected class, then build and set it up. The copies have drifted. Some assert the intent is non-null, one resolves implicit intents through the package manager, and others assume an explicit component. A polling wait and a visible-text collector are duplicated in the same way. I want one shared, consistent way to follow navigation between screens in tests, so every test checks the same things and a fix lands in one place.

Today this test class has its own private open(from, screen). It pulls getNextStartedActivity from the shadow of the starting activity and uses the intent's component class name if there is one. If not, it resolves the intent through the package manager and takes activityInfo.name. It asserts that equals the expected class, then builds and sets up that activity with the intent. GroupManagementTest has a near copy with no implicit-intent fallback. PersonalActivityTest and FreezeTest have a next() that asserts the intent is non-null but also assumes a component. Those two also each define an await loop with a 10-second deadline that calls TestApp.idle and yields. GroupManagementTest keeps a recursive texts(View) that collects visible TextView text.

The need comes from the duplication itself. Each copy fails differently on the same mistake. A null intent gives an NPE in one copy and an assertion in another. An implicit intent only works here. So I am moving navigation into a shared Screens.next(from, cls). I also want Screens.texts as a static helper, and the waiting in those classes should go through TestApp.waitFor, which this class already calls. I would rather lift the most capable version into the shared helper than the simplest one. That means keeping both the non-null assertion and the package-manager fallback. I still need to check that the explicit-component behaviour callers rely on is unchanged. RongIM.startGroupChat probably fires an implicit intent, and this class's fallback exists for that case. If the shared version dropped it, theChatsAssistantBarLeadsToTheListWhereOneIsAdded would break.

Edge cases are a missing intent, which should fail with a readable assertion and not an NPE, and an intent that resolves to nothing. I also need to confirm the behaviour of TestApp.waitFor before replacing await. That means its timeout and whether it idles the main looper. Otherwise tests that waited on isFinishing or dialog state may become flaky. After the switch, imports like Intent, ViewGroup, BooleanSupplier and fail may be unused in the edited classes. I'll drop the ones that are, but Intent stays wherever tests still build result intents.

The verification is the existing suites: GroupAidesTest, GroupManagementTest, PersonalActivityTest, FreezeTest and any other class I move over. They should pass unchanged in behaviour. The chat flow in this class exercises the implicit-intent path, and the rest exercise explicit navigation.